When tests run one after another in the same process, a later test that loads the launch's ad picture through Glide can hang for ever. It waits on an earlier test's load that will never finish. Each test should start with Glide holding no leftover in-flight loads, so tests stay independent and don't stall.

Between tests, AppRunner already resets leftover static state by reflection. It restarts MyWindowManager's fields and sets butterknife's DebouncingOnClickListener "enabled" back to true. Glide's singleton survives from one test to the next, though, and so does its engine. The engine keeps a map of jobs that are in flight. A job from the previous test had its result posted to that test's main looper, which no longer runs, so the job never completes and stays in the map. When the next test asks for the same picture, the engine probably joins the existing job under the same key and waits on it for ever.

I will reach into Glide via RuntimeEnvironment.getApplication(), get the "engine" field, and clear its "jobs" map. This keeps Glide's caches and drops every load in the jobs map. Tearing Glide down completely would also fix the hang, but it costs more. The field names are private, so a Glide upgrade can break this. When that happens, the existing ReflectiveOperationException handler will turn it into an AssertionError, which is loud enough. A test should run two launches in a row and check that the second one shows the ad instead of hanging.